The shared preference helper offers many different names that write the same stored value. The user's name has six, the mobile number four, the login state eight and the customer group four. Some names are actively misleading: saveLoginState and setLoginStatus write the customer group, and setCounter and saveUserId write the login state. So it is hard to tell from a call site what actually gets stored. Each stored value should have one clear setter, and every caller, including the payment callback, should use it. What gets written must not change.

In the payment callback, a status of -1 stores gift credits, status group, wallet, the expiring wallet part and sepan from the PassViewModel body, then returns. A status of -4 does four things. It resets the group to 1 and the three amounts to 0. It writes a login state of 0 and clears the session. It empties the name and mobile. Then it opens SpaleshScreen with the clear-top flag. Every write except clearSession goes through alias methods such as saveStatusGroup, saveStatus, saveName and saveMobile. In the helper these only forward to setStatusGroup, setLoginState, setUserName and setUserPhone. The alias for the expiring wallet part here is spelled saveWalletExpier, while ProfileStatusCallback uses saveWalletExpire. That split alone shows how the aliases have drifted.

I am removing the aliases rather than marking them deprecated. Names like setCounter, saveUserId and saveLoginState describe something other than what they write, so leaving them around invites new misuse. Each call switches to the setter the alias already forwarded to, so the preference keys and values stay exactly the same. saveStatus becomes setLoginState, which still writes the STATUS key. The getter calls on the body, including getGetWalletExpier and getStatus_group, I leave as they are. Renaming them is a separate concern.

Once the aliases are gone, every caller must move off them in the same change or it will not compile. ProfileStatusCallback and EditProfileLoginCallback need the same treatment. EditProfileLoginCallback's saveFullName becomes setUserName, and its saveUserState becomes setLoginState. Other callers probably exist elsewhere and still need a look. The helper also loses unused duplicates such as formatAmount and the extra login-state getters like checkLogin. Any readers of those must switch to formatPrice and getLoginState.

A test should pin down that behaviour is unchanged. With status -1, the five values from the body end up in storage. With status -4, the group is 1, wallet, expiring wallet and gift credits are 0, the login state is 0, the session is cleared, name and mobile are empty strings, and SpaleshScreen is started with the clear-top flag. Any other status should store nothing in this branch.